The GPS and Bluetooth state live-data classes get their broadcast filters from an unrelated helper, `PercentFormat.createIntentFilter`, in a `common` package. Building a filter for a single action should not go through a number-formatting utility. These classes should build their own filters so that they stop depending on that helper.

`GpsLiveData` lazily builds `gpsFilter` by calling `PercentFormat.createIntentFilter(LocationManager.PROVIDERS_CHANGED_ACTION)`, and `BluetoothLiveData` does the same for `BluetoothAdapter.ACTION_STATE_CHANGED`. The class name says percent formatting, so it is unclear why it creates intent filters. It ties these activator UI utilities to the `common` package for something the platform does directly. Both call sites pass one action string, so I can construct `android.content.IntentFilter(action)` in place. That keeps the lazy initialisation and the receiver registration unchanged. I am not wrapping it in a new local helper, because one constructor call is already as short as the old call.

One thing still needs a look: whether `createIntentFilter` adds anything beyond the single action, such as a priority or category. If it does, the plain constructor would change what the receivers get. After the switch I drop the `common.PercentFormat` imports and add the `IntentFilter` import in both files. Other callers of `createIntentFilter` elsewhere probably get the same treatment. A test should check that each filter matches only its own action and that the live data still updates when that broadcast arrives.